The HUD action bar has to follow the widget base class's current lifecycle hooks. It must stay anchored to the bottom-right corner of its parent screen. It must not fail on touch devices, where it is laid out but never attached. The cancel key and each finished action should return keyboard control to the game while the bar stays visible.

Today HudPanel overrides onResize to set its size to fW by 42 - 5. It overrides updateLayout to pack and then place itself from a `screen` field using getRight() and getBottom(). Those hooks are not the ones the base class now drives. The rest of the UI is moving to the same lifecycle, with onUpdate and setText2 in the text widget. So I rename them to readState and layout. I also call super.readState, so whatever state the base class reads each update still happens before I set the size. Rather than keep a separate screen reference, I take the root from getRoot() and place the bar flush with its right and bottom edges, using x + width and y + height.

HudScreen also lays the bar out on touch devices, where it has no root. So I skip positioning when getRoot() returns null and do not treat that as an error.

For the cancel key and the end of each action, I only remove focus. Closing and disposing belongs to dialogs such as SeedPlantDialog4, which now close through the HUD. Callers of the old hook names still need a check.

A test should pin down several things. Laying out with no root must not throw and must leave the position unchanged. An attached bar must land in the bottom-right corner. After close, the bar must still be shown but no longer hold focus.